The GPX export code in ToGPX contains redundant (double) casts when it converts longitudes from microdegrees to degrees for waypoints and track points. The expression is already a double, so the cast adds noise and draws lint warnings. The code should be cleaned up while the written coordinates stay exactly the same.

In both the waypoint loop and the track-point loop, `longtitude` is declared as a double from `getLongitudeE6()`. It is then divided by the double literal `1E6` and the result is wrapped in `(double)`. Since both operands are already double, the cast does nothing. It only clutters the line and probably triggers an unnecessary-cast warning. The latitude handling nearby is already written without such a cast, so dropping it here makes the longitude code match.

I am only removing the cast, not reworking the conversion into a shared helper. That keeps the edit trivially behavior-preserving: the arithmetic and the `Double.toString` output for the `lon` attribute stay identical, so no edge cases shift. The misspelled variable name stays as is to keep the scope narrow. A test that exports known `GeoPoint`s and checks that the `lon` attribute strings are unchanged would pin this down. Other files get similar cleanup separately.